In VpnDisconnectDialog, the field holding the NotificationHelper instance is called rewardManager. That name suggests a different kind of object and misleads anyone reading the reward flow. The field should be named for what it actually holds, so the code reads correctly. Behavior must not change.

The dialog keeps a NotificationHelper in a field named rewardManager. The field is set from NotificationHelper.getInstance(this) during setup, next to vpnManager, imageLoader and handler. It is used in the listener branch for traffic being rewarded: that branch stores the status in pendingStatus and then calls show() on the helper. A reader seeing rewardManager.show() would likely go looking for a reward manager class, but the object is only a notification helper. The name is a leftover mismatch, not a logic problem.

I'll rename the field to notificationHelper, matching its type, and update its declaration, its assignment and the one call site. I'm keeping the field rather than calling NotificationHelper.getInstance inline at the call site, because the instance is fetched once in init and reused, and that pattern should stay. The field is private, so no other file should need changes. The compiler will catch any missed reference. No test needs to change, since show() is still called in the same branch after pendingStatus is set.